The theme content list adapter, the scrolling book content widget and the home list adapter all pick row views by comparing view types with bare numbers such as 0, 1, 13 or 23. Each also reports a hard-coded count of view types (24 for the theme lists, 5 for the home list). Nothing ties these numbers to the item types the list items really report. A reader cannot tell which row is which, and adding a type can quietly break recycling. The goal is named, shared type values and counts, with exactly the same runtime behaviour.

In the theme content adapter, getView reads getItemViewType(position) and walks an if/else chain on raw integers. Type 0 builds a ThemeTitleView and 1 a ThemeContentTextView. Type 2 is an image and 3 a saying view. Types 4, 5 and 6 are the comment count, a comment and the comment list tab layout, and 7 is video. After that come 13 (B-video card), 14 (express ad), 23 (goods ad), 15 (unsupported content) and 16 (collection article navigation). getViewTypeCount returns 24. ScorllWidget's inner adapter repeats the same numbering for text (1) and image (2) and also returns 24. MainListAdapter uses 0 to 4 for saying, article, sort tab, challenge and function menu, and returns 5.

The trouble is that these numbers live in three places. They also have to agree with whatever the item classes return as their view type, probably through IThemeListItem and IMainListItem. Nothing in the adapters says what 13 or 23 means. The 24 in getViewTypeCount is only right because the highest id in use is 23. ListView needs every type to fall in the range from zero to one less than the count. If someone adds a type at 24 and forgets the count, the recycler fails at runtime, far from the mistake.

My plan is to give each type a named constant on the item interfaces, plus a TYPE_COUNT for each. The theme names are TYPE_THEME_TITLE, TYPE_THEME_TEXT, TYPE_THEME_IMAGE and so on through TYPE_THEME_GOODS_AD. The home names are TYPE_SAYING, TYPE_ARTICLE, TYPE_ARTICLE_SORT, TYPE_CHALLENGE and TYPE_FUNCTION. Then every comparison and both counts reference those names. I keep the if/else chains instead of switching to a switch statement or an enum. The constants fit the int-based Adapter API directly. An enum would force an ordinal mapping that could drift from the ids the items already report. Rewriting the control flow would also widen a change that is meant to be pure renaming. The interfaces are the natural home because the items already implement them, so producers and consumers share one source.

The main edge case is value equality. Each constant must equal the literal it replaces exactly, including the out-of-order ones: 13, 14, 23, 15 and 16. The unused gaps, 8 to 12 and 17 to 22, are probably taken by item types handled elsewhere or kept for old data. TYPE_COUNT for the theme interface must stay at least one above the largest id, which means 24 today. The home TYPE_COUNT must stay 5. Lowering either would throw when a row of the top type is recycled.

ScorllWidget and MainListAdapter have to change in the same pass, or the numbering splits again. I also need to check that getItemViewType in each adapter, and the item classes, return these same constants rather than their own literals. That part still needs a look. Some comments still mention numbers, such as "Types 13 to 16 and 23 check with instanceof" and "Types 2 to 4 always return the same shared view". They stay accurate as long as the values do not move, though naming the types there later would read better.

A test should pin each constant to its former literal value. It should also assert that the three adapters' getViewTypeCount results still come out at 24, 24 and 5. Finally, it should check that TYPE_COUNT is greater than every declared type id in its interface, so a future addition that forgets to bump the count fails fast.